DataCacheGenerator still refers to unclear names under com.bumptech.glide: d_2 for the data-ready callback, g_2 for the priority, and e_2 for the load context. These give no hint of their role and make the cache-lookup code hard to follow. The code should refer to these types by descriptive names in their proper packages, with no change in behavior.

DataCacheGenerator walks its cacheKeys and fetches each one's cached file. It then tries that file's loaders until one starts a fetch. It implements com.bumptech.glide.load.data.d_2 as its ready callback, it casts helper.q to com.bumptech.glide.g_2 before passing it to the fetcher's e method, and it casts helper.i to com.bumptech.glide.e_2 to get loaders for the cache file. None of those names says what the type is. Other classes also call com.bumptech.glide.d_2.N and z as shared static helpers, but that is a separate class from com.bumptech.glide.load.data.d_2, the callback interface here.

I'll point the interface at engine.DataReadyCallback and the two casts at engine.LoadPriority and engine.GlideLoadContext. I'll keep the calls themselves (a(), f(cacheFile), e(...)) and the loop logic exactly as they are. The callers elsewhere move to common.SharedHelpers. I still need to check that the new types declare the same methods, that the callback methods here still override, and that nothing else references the old names. A compile, plus an existing cache-hit and cache-miss load test, should confirm the behavior is unchanged.